The landscape PVR playback screen is out of step with the other player screens. Its check for the device kind that loads recordings by month reads a different code from the one the portrait PVR screen uses, so the two orientations can disagree about whether a month's dates must be fetched before playing a day. It also uses different player-view calls from the camera and cloud-video landscape screens to go fullscreen and to register its control overlay. The landscape screen should decide the month case from the same code as portrait, and it should handle fullscreen and its overlay the same way as the sibling screens.

Two places in this presenter decide whether the current device needs the month's date list before a day can be checked. Both compare "03" against `getDeviceKind().getCode()`. In the tryPlay path, a missing month leads to `pvrActivity.seekToTime(time)` and the play button being enabled again. In the later path, it sets the ruler time and binds the ruler, and the comment there says the month's dates are requested directly. The portrait presenter is moving its own "03" checks to `getDeviceKind().getManufacturerCode()`, so I switch both landscape checks to that same field. That keeps one rule for one device across both orientations. I keep the rest of each branch as it is.

The player-view calls are the second part. This presenter calls `enterFullScreen()` after hiding the bar. It registers `rootView` with `addOverlayView` when it shows and in onCreate, and it unregisters it with `removeOverlayView` in refreshUi and in onDestroy. The camera and cloud-video landscape presenters are being moved to `resetZoom(true)` and to `addIgnoreCoverView`/`removeIgnoreCoverView`, so the player view probably now handles fullscreen and overlays through those calls. I could keep a private wrapper that maps the old names onto the new ones. That would only hide the difference between screens, so I call the shared methods directly. I still need to check that `resetZoom(true)` does everything `enterFullScreen` did here, in particular that the player is left at its default zoom and fills the screen in landscape.

The add and remove calls have to stay paired. The show path adds the view and then runs start and resume. refreshUi runs pause and stop and then removes the view. onCreate adds it, and onDestroy removes it after dropping the layout-change listener. If any of the four keeps the old call, the view stays registered, or it is removed without having been added. So I change all four together. I also need to check that registering twice, through onCreate and then show, is handled by the new call the same way the old one handled it.

A test should use a device whose manufacturer code is "03" and whose month is not yet loaded. It should confirm that tryPlay seeks and re-enables the play button, and that the other path binds the ruler at the start time. A device whose old code is "03" but whose manufacturer code is different should now play directly. Beyond that, the test should confirm that the root view is registered after show and after onCreate, unregistered after refreshUi and after onDestroy, and that hiding the bar for fullscreen resets the zoom.